The comment DAO exists and is generated, but the app database knows nothing about it. There is no comment table and the database exposes no comments DAO. The comment type converters are never registered either, so comments cannot be cached locally and shown offline like players, teams, standings and tags. Comments need to be persisted in the same Room database and reachable through `commentsDao()`. They should be stored and read back with their author, ban info, reaction and child thread intact. The feature also needs a test that the older comments of a given object come back newest first.

Right now the generated database implementation creates four tables: team_table, player_table, team_standing_table and tags_table. It lists those same four names in TABLES and exposes lazily created, double-checked DAOs for teams, players, tags and standings. A CommentDaoImpl already exists, but nothing constructs it. The Kotlin AppDatabase declares neither CommentEntity as an entity nor an abstract accessor for it, so the comment DAO is effectively dead code. The build function also never receives the converters the comment columns depend on.

The fix is to wire comments in the same way as the other tables rather than inventing a separate store. In the implementation I add a CREATE statement for comment_table. Its columns must match exactly what CommentDaoImpl binds. The scalar fields are id, newsId, objectType, time, text, likesCount, threadId, threadCommentsCount, userReaction, isEdited and isDeleted. The user is flattened into prefixed columns: user_id, user_name, user_daysRegistered, user_roleList, user_avatar_main, user_banned_type and user_banned_ban_time_type_until. Then come child_thread_list and the parent_object_* trio, with id as the primary key. The nullability has to mirror the entity. threadId, userReaction, the avatar and ban columns, the child thread and the parent object are nullable TEXT. The booleans are stored as INTEGER NOT NULL, because the DAO binds them as 1 or 0. I append "comment_table" to TABLES so invalidation tracking and clearAllTables cover it, and I execute the CREATE in createAllTables before the master table insert.

For the accessor I copy the existing volatile-field-plus-synchronized pattern for `_commentDao` rather than creating a new instance per call. That keeps invalidation observers tied to a single DAO. The required converters map gets CommentDao mapped to CommentDaoImpl.getConverterClasses(), matching how PlayerDao is registered.

Other pieces must move together. AppDatabase needs CommentEntity in its entities list and an abstract commentsDao(). Its build function gains userRoleTypeConverter and commentChildConverter parameters, each passed to addTypeConverter. If a provided converter is missing, Room would probably fail when the DAO asks for it. CommentDaoImpl itself needs small fixes so it compiles against the real entity. UserReaction lives in the reaction package. The boolean getters are isEdited()/isDeleted(), and the child list accessor is getInputChildCommentList(). The schema changes while VERSION stays 1. The builder uses fallbackToDestructiveMigration, but that only helps if the version is bumped. Existing installs would keep the old identity hash and could fail validation. The version and identity hash probably need a look, and I should check that IDENTITY_HASH is updated for the new schema.

There are edge cases in the data. A comment can have no avatar and no ban, so those columns must accept NULL. A null child thread must round-trip as NULL. The ban-until value is nested two levels deep, so it needs its own nullable column. The role list is serialized through the Gson-based role converter and must stay NOT NULL.

The test builds an in-memory database with the two new converters and inserts comments that differ by object id, object type and time. It then checks that querying before a given time returns only the older comments of that exact newsId and objectType, newest first. The test comment carries a full author with a role list, avatar and ban, plus a one-item child thread and a parent object, so the round trip exercises every flattened and converted column.